In StationTableViewModel2 the names say something different from what the code does. The boolean passed to the constructor, called offlineOnly, actually decides whether the table shows departures or arrivals. The options view model is stored and exposed as a "location source", although it holds the table's options. Anyone reading the class or calling it from a fragment is misled about what they are getting. I want the field, the constructor parameter, the accessor and the related comments to describe what each one really is. Behaviour must stay exactly as it is.

Right now the constructor takes a boolean named offlineOnly. Its only job is to choose sides: getRequestLiveData returns getDeparturesSettings when it is true and getArrivalsSettings otherwise. getResultLiveData picks getDeparturesLiveData or getArrivalsLiveData by the same rule. Nothing about offline access is involved. The OptionsViewModel is built from the request live data and an OptionsFormatter. It is stored as locationSource and exposed through getLocationSource. The real location provider is the separate StationBoardViewModel field, locationProvider, so the name locationSource is misleading twice over.

I'll rename the boolean to departures in the field, the constructor parameter and both ternaries. I'll also rewrite the comments that mention it: the one on getRequestLiveData, and the note in the constructor that getRequestLiveData needs locationProvider and the flag assigned first. The options field becomes optionsViewModel, named after its type, and the accessor becomes getOptionsViewModel. Keeping the old accessor as a deprecated alias isn't worth it for something internal to the app. A clean rename is enough.

The constructor order matters and must not change: departures has to be set before optionsViewModel is built, because getRequestLiveData reads it. The one caller of the accessor that I know of is StationTableOverviewFragment. It calls model.getTable(true) and reads the description options from it, so it has to switch to getOptionsViewModel. Other places that construct StationTableViewModel2 or call getLocationSource probably exist and still need a look. Positional boolean arguments keep compiling after the rename, so those callers need no edit. Their meaning is unchanged: true still means departures. A test should check that a table built with true exposes the departures settings and live data, and one built with false exposes the arrivals side. It should also check that the request and result always come from the same side.